The auth forwarding listener no longer matches the auth callback interface, whose naming has been reworked: the final result with the user info and the intermediate step now go by different method names. The forwarder must relay both events to the pending listener under the new names, closing the activity only on the final result, so login keeps working.

Today AuthForwardListener overrides onAuthSuccess(platform, code, userInfo) for the final result and onAuthProgress(platform, code) for the intermediate step. Only when AuthActivity.pendingListener is set does it forward the final result and call activity.finish(); otherwise, as the comment says, the activity stays open. The step is forwarded without finishing. AuthCallback is changing so that the user-info result is onAuthComplete and the step is onAuthSuccess. A new listener type extending AuthCallback gives that two-argument onAuthSuccess an empty default, so callers that only care about the user info can skip it. With @Override on the old names, this class would stop compiling.

I rename the overrides instead of keeping both old and new names. Keeping both would mean dead duplicates once the interface drops the old ones. The two onAuthSuccess signatures differ by arity, so a stale three-argument override elsewhere would probably still compile, but it would silently never be called. Other implementers of AuthCallback, and whatever type pendingListener has, still need a look. The unchanged middle method keeps its behaviour, and the null check still guards both paths. A test should check three things. First, onAuthComplete forwards the same platform, code and map and finishes the activity exactly once. Second, onAuthSuccess forwards without finishing. Third, with no pending listener neither forwards nor finishes.